Local variable names in AudioCacheService are inconsistent and sometimes misleading, which makes the service harder to read and review. One place uses snake_case (`file_name`). Another uses a cryptic position name (`iPos1`). The saver receiver stores the FILENAME extra in a variable called `filePath`. The updater's error branch reads the KEY extra into a variable called `fileName`. A caught exception has a long generated-looking name. I want these locals to have clear, conventional names that match what they actually hold, with behaviour left exactly as it is today.

This is a naming cleanup only, so my main constraint is that every intent extra, comparison, broadcast and call keeps its current value and order. In the SAVE_CACHE branch of the action handling, the FILENAME extra is read into `file_name`. It falls back to `currentFileName` when it is null or empty, and it is passed to `saveCache` unless ONLY_IF_CHANGED is set and `hasUnsavedChanges()` is false. The LOAD_CACHE branch next to it already calls the same thing `fileName`. Renaming the SAVE_CACHE local to `fileName` makes the two branches read alike. The two locals live in separate `else if` blocks, so they cannot collide.

In the block that derives `fileNameOnly` from `destinationPath`, `iPos1` holds the index of the last '/' and, failing that, the last '\\'. The comment above it already explains the intent. I'll call it `separator`. The logic stays the same: the index tests are `< 0` and `>= 0`, the substring starts at `separator + 1`, and when no separator is found the whole path is used.

In `AudioCacheSaverReceiver.onReceive`, `filePath` is declared once and reused by the SAVED, CANCELLED and ERROR branches. Each branch fills it from the FILENAME extra and compares it with `savingFileName`. The value is a file name, not a path, and it is forwarded under the FILENAME extra and to `broadcastCancelled`. So `fileName` is the honest name, and I rename the declaration together with all three branches. The null check must stay before `equals`. The empty catch of `PendingIntent.CanceledException` around `autoplayIntent.send()` just gets the conventional name `e`, and its body stays empty.

The updater receiver's ERROR branch is the one spot where a rename is more than cosmetic. There, `String fileName` is declared inside the branch from the KEY extra. That value is then used with `isQueued` and `queuedUrls.remove`, so it is a download key. Rather than declare another local, I'll assign to `downloadKey`, which the other branches of that receiver probably already use for the same KEY extra. The risk is that the name must already be declared earlier in that `onReceive` as a local of type String, or exist as a field. I still need to check which one it is. If it turns out to be a field, assigning it here would change shared state, and I would need a local declaration instead. I also need to make sure nothing later in that branch still refers to `fileName`, and that no earlier value of `downloadKey` is needed after this point in the ERROR path.

Other approaches are possible but larger than I want. I could extract the separator search into a helper, or give the SAVE_CACHE and LOAD_CACHE branches one shared local. Both would touch more structure than a naming fix needs. Keeping the change to renames inside method bodies means no signatures, fields or intent keys change, and no other file is affected.

For verification, the project must compile, which catches any missed reference and confirms `downloadKey` is in scope. Tests, if any exist around these receivers, should pin the unchanged behaviour. SAVE_CACHE with an empty FILENAME should save under `currentFileName`. A SAVED broadcast whose name matches `savingFileName` should re-broadcast that same name and clear `savingFileName`. A non-matching or null name should do nothing. An updater ERROR with a queued key should remove it from `queuedUrls` and null the map once it is empty. The derived `fileNameOnly` should be "song.mp3" for "/a/b/song.mp3" and the whole string when there is no separator.